The map input handler no longer matches the reshaped game data and client state. Several accessors it relies on have been renamed or regrouped: house inventory lookup, tile attributes, egg data, the placed-item and open-container state, the layer map, and the pending-request objects. The handler has to follow those models so it builds again and keeps its behaviour. That behaviour covers tapping tiles to craft, trade or build, talking to eggs, sending one blocked-container request at a time, and refreshing pending actions each frame. Other panels are being moved to the same model at the same time.

Right now the handler reads the per-slot inventory map through settings.getData().getWorlds().getCraftTiles(slot). It decides between trade and build by checking the bed position. It treats a tile as special through its behavior's friendly flag. Egg talk is gated on egg.getPosition() and definition.getWarRestricted(). Placed items, the open container and tile layers are read from fields on state, and pending talk, trade and place objects are driven with update(). Most of these accessors no longer exist in the shape the handler expects, because the data and state classes have been reorganised around it.

The same reorganisation shows up nearby. The house vault tab now finds its per-slot table through getData().getHouseOccupancy().forSlot(slotIndex), so I use that for getInventoryMap too. It keys on the slot index, which I already pass. The action resolver now reads the packed layer map as state.timeScale() and the blocked positions as state.getPageBatches(). I follow the same pair here. The existence check before starting a talk becomes getPageBatches(), and both layer lookups in handleBlocked and sendCraft become timeScale(). The names are unclear, but they are what the state exposes now, and using the same accessors as the resolver keeps the two classes reading the same maps.

Some replacements need care because the new names do not obviously mean the same thing. The trade branch now checks the player's current position instead of the bed position. The tile test reads getAttributes().getMailbox(). Egg talk passes egg.getCategory() to TileRules.isWithin and reads the war restriction through getEgg().getFlag(). For the talk check I still need to confirm that getCategory() returns a position-typed value that isWithin accepts and that it really is the egg's location. Otherwise the distance-2 rule would quietly check the wrong thing. The open container moves to getContainer2()/setContainer2(), and the Container2 builder takes the position through setChild(). The pending objects are now driven with poll().

I keep the control flow exactly as it is and only change the accessors. Id 0 still returns false before any tile lookup. The talk chain still checks distance first, then the PVP countdown, then the war check, and the war check still applies only when the egg's flag is set. The null check on the container still refuses a second request with the "notPossible" error banner. The container is still stored when the request is sent, so repeats are blocked before any reply. sendCraft still falls back to TileLayers.getDefaultInstance() when the lookup misses. refresh still calls updateAction and then polls each pending object only when it is non-null.

I can't check the other callers from here. Anything else that reads getOpenContainer, getPlacedItems or the old craft-tiles lookup probably has to move to the same names, along with whatever clears the open container when the reply arrives. The updater, storage capacity and house editor are being moved in the same sweep, and the rest of the project still needs a look for stale uses.

A test should pin the behaviour that must survive the renames. Tapping a position that is in the inventory map while a weapon is equipped opens the trade dialog, and otherwise it starts a build. An egg more than two tiles away gives the "tooFarAway" alert. An active PVP_BATTLE countdown gives "cannotTalkOnPvp". A second blocked-tile request while a container is open gives the error banner and sends nothing. sendCraft works with the default layers when the position has none. refresh polls only the pending objects that exist.